FragmentEntry holds its fragment as an opaque, unclear type, U_2, imported from androidx.fragment.app. This makes the holder hard to read and out of step with the rest of the codebase, which is moving to the real androidx.fragment types. It should use a clearly named, standard type.

FragmentEntry is a small immutable holder. It carries a fragment-related object, a container id, a tag and a ToggleListener, and its constructor just assigns these fields. The field named fragment is typed as androidx.fragment.app.U_2, which says nothing about what it is. Elsewhere the same U_2 comes back from getHostFragmentManager and from a child/parent fragment-manager call, so it is probably the FragmentManager. I'm retyping the field and the constructor parameter to FragmentManager so they match the neighbouring code that is also being moved to real names.

I'm keeping the field name fragment even though it now reads oddly next to its type. Renaming it would touch every caller, which is a wider change than this needs. Callers that build FragmentEntry or read .fragment still need a look to confirm they pass and expect a FragmentManager and not a Fragment. A compile across the project is the main check, plus a test that the constructor stores all four values unchanged.